The rate info bottom sheet no longer builds. Its binding's view fields now carry names that match the ids in the dialog layout, and one link setting uses a property name that does not resolve. The sheet needs to compile again and behave as before.

Right now the sheet writes the title and its content description to `labelSecond` and appends each condition row to `rightLayout`. Neither field exists on `PanelBinding` any more: it exposes `textviewDialogTitleHiring`, `textviewDialogMessageHiring` and `linearlayoutDialogConditionsHiring` instead. So I point the title at the title view and the rows at the conditions layout. The binding warns that its two LinearLayouts and two TextViews share types, so a swap would compile but bind the wrong views. I map by meaning, not by position: the old second label is the title and the old right layout holds the conditions. The message handling that hides an empty message probably uses the old first label, so it still needs a look and should move to the message view.

For the link rows, `isLinksClickable` is not the Kotlin property. `TextView` exposes `getLinksClickable` and `setLinksClickable`, so the property is `linksClickable`. I keep `replaceUrlSpans` after the text and movement method are set. A test should check three things: the title text and content description land on the title view, each condition row ends up in the conditions layout, and an empty message hides the message view.